The APIS date pickers set their earliest selectable date with a bare month number, written as 0 for January. Readers have to remember that months are zero-based to see that the bound is 1 January 1900. The month should be written by name, so the intent is obvious, and the behaviour should not change.

Right now, in the identity card fragment, both date-picker click paths build minCal in UTC and call set(1900, 0, 1). That depends on the reader knowing that Calendar's MONTH is zero-based. Calendar.JANUARY is the constant 0, so swapping it in keeps the same lower bound of 1 January 1900. The time-of-day fields stay as getInstance set them. The other fragments, the visa and resident-card ones, have the same pattern and are getting the same treatment. The resident-card one also replaces raw field indexes like get(1) with named fields.

The maxCal lines in this file still pass 11 for December. I'm limiting the edit here to the minimum-date calls; the 11 could get the same named-constant cleanup later. Since nothing changes at runtime, a test only needs to pin that the picker's minimum date is still 1 January 1900 UTC.